The people list in the family admin screen has a per-row renderer whose inputs no longer match what the screen actually holds. The users remote, the keyboard controller, the invite access choice, the selected member, the error, review, issued and confirmation states all have mismatched types. Its rows also point at the wrong panel. Each row should open the full member detail panel for that person, using the state the screen already keeps, so admins can review, invite and confirm actions on other members.

Today FamPeopleItemContent claims to be a composable function type, LazyItemScope.(Int) -> Unit, and overrides invoke. It casts each item to a JsonElement and hands everything to FamPeoplePanelContent inside a Panel. Its constructor types are wrong for the caller. Remote is used elsewhere without a type parameter, as in NotConfiguredCard(control: Remote, context: Context), so Remote<List<FamUser>> does not fit. The software keyboard controller the screen gets is nullable. The selected member is an id that may be absent, and invite access is a list of choices rather than a single string. Error is an optional message, review and issued hold server JSON, and the confirmation pairs an action name with its JSON payload.

I will give each parameter the type the screen holds: Remote, SoftwareKeyboardController?, MutableState<List<String>>, MutableState<Long?>, MutableState<String?>, JsonElement? for review and issued, and Pair<String, JsonElement>? for confirmation. Inheriting from a @Composable function type is awkward, so I will drop that supertype and make invoke a plain @Composable operator fun taking the scope and index. The call site can still invoke it the same way.

Each row will call FamPeopleDetailPanel with the element as user, the id read through num(element, "id").toLong(), and scope for the coroutine scope. I will set self = false, because rows in this list are always other members and never the signed-in admin, which should keep self-only behaviour off these rows. The cast still throws for anything that is not a JsonElement, so the caller must pass only JSON rows. A test should check that a row renders the detail panel with the right id and that self stays false.